The result handler in the point-of-sale flow imports the AndroidX activity result class under an alias, so its callback signature reads differently from the rest of the codebase. Use the plain class name so the handler is easier to read and stays consistent, with no change in behaviour.

SalesActivityResultHandler implements ActivityResultCallback for a PointSaleFragment, picking a branch by its kind value. It imports androidx.activity.result.ActivityResult under the alias ActivityResultData and uses that alias in the supertype and in onActivityResult. The alias adds nothing, since there is probably no competing ActivityResult in scope here. It also makes the callback type look like a project class when it is the framework one.

I am dropping the alias and importing ActivityResult directly, then using that name in both the supertype and the override parameter. The resultCode checks against Activity.RESULT_OK keep working because the type itself is the same. Before this, I still need to confirm that nothing else in the file or its imports defines a type named ActivityResult that would collide. A test has nothing new to pin down beyond the existing handling of results. This is a naming cleanup only, and the null-extra behaviour noted in the comments is out of scope.